The generated data-binding classes for the article detail, video detail and war-top dialog screens no longer compile. They read the article's image, caption, credit, branding logo, title and similar values straight from its fields. The Article model no longer allows that kind of access, and some view and include property names in those bindings have also moved on. The project needs to build again, and each screen must show exactly what it shows today: the same caption text, caption visibility, images and forwarded values.

In the article detail binding's executeBindings, when the article is non-null, the code reads article.largeImage, article.caption, article.credit and article.brandingLogo as plain fields. It already reaches hasLeadVideo() and getLeadMediaType() through methods. The caption is hidden with View.GONE only when both credit and caption are empty. captionText joins the two with ". " when both have content, falls back to whichever one is non-empty, and is otherwise "". Under mask 0x18 the URL is pushed into articleNativeComponentsLayout through setArticleUrl. The field reads break because Article now hides its state behind accessors. The sibling bindings (video detail, and the war-top dialog in all its variants) hit the same problem, so I'm changing all of them together rather than adding public fields back to the model.

In this file I'm switching each field read to the matching accessor and leaving the branching exactly as it is. The caption rules, the one-way GONE assignment and the dirty-flag masks all stay untouched. The null behaviour stays the same too: if a getter returned null, calling .length() on it would throw just as the field read did. Whether caption and credit can ever be null still needs a look in the model. The include forward has to call the setter the included binding now declares, setSponsorText, and I keep passing articleUrl. I should check that the include's variable really expects this value, since the name no longer says "URL". In the war-top dialog bindings, the stored article field and the view references used for clearing tags also need the current names.

Tests should pin down caption text for each combination: both present, only caption, only credit, neither. Caption visibility should be GONE only when both are empty. The largeImage and brandingLogo values should reach their views, and the value under mask 0x18 should reach the included layout.